GestorConexionBD leaks JDBC Statement objects. Every query and update creates a Statement that is never closed. Over a long session, open statements pile up on the database connection and hold resources. Statements should be released once their work is done. The existing behaviour must stay the same: results are still returned, and errors are still reported instead of thrown.

Right now the query method creates a Statement, turns auto-commit off and hands the ResultSet back to the caller. The Statement itself is never closed. actualizarBD does the same for updates and commits, but it also leaves its Statement open. The two cases need different fixes. In actualizarBD nothing escapes the method, so I can wrap the Statement in try-with-resources and it closes on every path, error included. The query method can't do that, because closing the Statement before returning would also close the ResultSet the caller still has to read.

For queries, I call closeOnCompletion on the Statement. Closing the ResultSet then closes the Statement as well. That only works if callers close their ResultSets, so the other users need checking. GestorUsuarios needs an rs.close() after its loop, and other callers probably need a look too. A test should pin down that a statement is closed once its ResultSet is closed, and that actualizarBD still commits and reports errors through EvneNor.